The create-tag screen still gets its dismissal handling from the old `DismissController` in `Kc`. Screen-dismissal and back-navigation behaviour now belongs to the app-level deep-link controller. This screen should use that shared controller so closing the screen behaves the same as elsewhere in the app.

Right now `CreateTagDestination.Content()` injects `Kc.DismissController` through `koinInject` and keeps it in `dismissController`. It also still injects `UiVisibilityController` and `AppActions`, and it imports the `Kc.dismiss` and `Kc.setUiVisibility` helpers. I'm changing only the injected type, to `net.cylerel.app.GlobalDeepLinkController`. The local name stays `dismissController`, so any later call sites keep compiling without edits, provided the new type offers what they use. `Kc.dismiss` is probably an extension on the old controller, and I still need to confirm it resolves against `GlobalDeepLinkController`. If it doesn't, I have to adapt that call. The visibility controller and `AppActions` injections stay as they are.

Koin also needs a binding for `GlobalDeepLinkController` in a loaded module. Otherwise the screen fails at runtime on injection, not at compile time. A test should open the create-tag screen, trigger dismissal, and check that it closes through the global controller. It should also check that the once-on-entry setup still runs only once, not again on recomposition.